The Kodein provider that builds NotificationPreferenceViewModelFactory casts the GatewayRepository it looks up by hand, and so do the sibling gateway-bound providers. The cast is redundant noise. The typed lookup should supply the repository directly, and the behaviour on a wrong type should stay the same.

Right now GatewayBoundProviderX1.invoke calls step.dkodein.Instance with a TT built from an anonymous TypeReference<GatewayRepository>, then applies an explicit "as GatewayRepository" before passing the result to the factory constructor. The comment says the cast is what throws ClassCastException on a mismatched type. The TypeReference already carries the generic type, so Instance probably infers GatewayRepository from it, and that makes the cast redundant. I'll drop the cast and let the typed lookup's return value flow straight into the constructor. I'll also update the comment so it credits the lookup with the ClassCastException rather than a cast that no longer exists.

The same pattern appears in many sibling providers (Atm, Address, Profile, EditProfile, ReplaceCard, and others). All of them get the identical edit to stay consistent. I still need to confirm that Instance's signature actually returns the reified type, so that each call site compiles. A test should resolve the factory through Kodein and check that it receives the bound GatewayRepository. It should also check that a wrong binding still fails with ClassCastException.